The splash ad view is hard to read because several local names and parameters don't say what they hold. `adDelay1` is a converted delay in milliseconds. `gson` is a serialized request string. `loadAdFailed` takes `failType` and `errormesg`, though the first is the ad source. `setMessage` takes a vague `data`. `setData` names its second parameter `requestId`, the same name as a field. Please give these clear names that match the sibling sign-out and interstitial views, so the code stops misleading readers. Behaviour must not change.

The view converts the caller's delay from seconds to milliseconds in both `showAdView` overloads and stores the result in a local called `adDelay1`. That name sits next to the field `this.adDelay`, and the "1" suffix says nothing about the unit. That matters here, because the whole block is about turning seconds into milliseconds, capping at `Constants.MAX_DEALY` and starting a timer only when the value is positive. I'm renaming the local to `delayMillis`. That is the name I'm also giving the equivalent locals in the sign-out, interstitial and test splash views, so all four read the same. The comparison against `MAX_DEALY`, the `> 0` guard and the assignment to `this.adDelay` stay exactly as they are.

In `getData`, the serialized request is held in `gson`, which names the library, not the content. I'm calling it `json`, because it is just the JSON body passed to `httpService.getADData`. The lazy creation of `httpService` stays as it is.

The `setData(ReturnCode data, String requestId)` signature needs more care. `requestId` is also a field, set in `showAdView` and used by `DspBuriedPoint` calls such as `listenBeforeDPSTimeOut` in `setMessage`. The comment in `setData` says the late-arrival report uses the request id created in `showAdView`, which is the field. While the parameter shares the name, any bare `requestId` inside the body resolves to the parameter, whatever the caller passes. I'm renaming the parameter to `json`. Before I commit, I still need to read the whole `setData` body. Any use that really meant the parameter must be updated, and uses that meant the field will now correctly reach it. I also need to check what the `ShowData` interface and its caller actually pass as the second argument, so that `json` is an honest name. It is probably the raw response.

For `loadAdFailed`, the first argument is joined into the listener message as "source:message", for example "csj:csj ad null". So it names the ad platform, not a failure type. I'm renaming it to `platform` and `errormesg` to `errorMsg`, matching what the sign-out view's `loadAdFailed` is being changed to. I'm updating the Javadoc `@param` tags as well so they don't describe parameters that no longer exist. The order of the calls stays the same: the failure URL is reported first, then the timeout check, then the bottom-creative fallback, then `onAdFailed` and `stopTimer`. `setMessage(String data)` becomes `setMessage(String message)`, with the `LogConsole.e` and `onAdFailed` calls updated to match. The early return when `isTimeOut` is set stays as it is.

I'm keeping the scope to renames. Fixing the `MAX_DEALY` spelling, moving the duplicated delay block into a helper, or renaming the `adDelay` field itself would touch the constants and other classes. That is a larger change than this cleanup needs. Parameter renames on overridden methods don't affect callers in Java, so nothing outside these classes has to change.

Tests should pin down that behaviour is unchanged:
- A delay of 3.5 seconds stores 3500 and starts the timer.
- A delay of 12 seconds ends up at the 10000 cap.
- A delay of zero or a negative value starts no timer.
- A failure with no bottom creative reports "platform:message" to `onAdFailed`.
- `setMessage` after a timeout does not call the listener.
- A late `setData` reports using the field's request id.